The abstract hook in PagedListActivity that each list screen overrides to request its data is called onEngineStop. The name says nothing about its job, which is loading the list, and it misleads anyone reading or extending these screens. The hook should get a name that says what it does, across the base class, every subclass, and the comments that refer to it.

Today PagedListActivity declares an abstract onEngineStop and calls it from showLoadingAndLoadList right after reloadPage(true). Most subclasses use it to fetch their data. In OnlinePlayersActivity it attaches PLAYERS_SET_MOBILE_FILTER when mobileFilter is non-null, and PlayerListActivity uses it to reset sectionState. The name hides all of this. That is why the comments in OnlinePlayersActivity have to explain that the mobile filter is "sent to the service in onEngineStop" and that a null filter is handled there. I am renaming it to loadList, which matches the caller showLoadingAndLoadList, so the name itself describes the behaviour.

This is a pure rename. No behaviour, signature or visibility changes. The abstract declaration, the single call site, every override (Friends, Tournaments, TeamChallenges, CurrentGames, Games, Challenges, GamesDataBase, TeamView, TeamList, PlayerList, OnlinePlayers) and every comment that names the old method all have to move together, or the build breaks or the comments go stale. I still need to search the project for any other reference to onEngineStop. Verification is mostly that everything compiles. A test could check that showLoadingAndLoadList still calls the subclass's override, for example that OnlinePlayersActivity still attaches its filter request.